Three answers on the Parliaments quiz screen are wrong. West Germany's Bundestag and Bundesrat have their Lower and Upper labels swapped. Malaysia's Dewan Rakyat and Dewan Negara are also swapped. Ireland's parliament is listed as Althing, which is Iceland's. Learners are being taught false facts, so each answer should give the correct parliament and the correct house order.

The Parliaments activity builds one single-item answer list per question (s003, s017, s028 and so on). Each list is paired with its header by position, so the list numbered i+1 goes with header index i. These three errors are in the answer strings themselves, not in that pairing. s003 calls the Bundesrat the Lower House and the Bundestag the Upper. s017 marks the Dewan Rakyat as Upper. s028 gives Althing. I only need to rewrite these three strings. The Bundestag becomes the Lower House and the Bundesrat the Upper, the Dewan Rakyat becomes Lower, and Ireland's answer becomes Oireachtas. I leave the "Nagara" spelling and the spacing unchanged, so the text otherwise stays as it was.

A test should open the screen and find each header by its prefix, "03. West Germany", "17. Malaysia" and "28. Ireland". It should then assert the exact child text, including the doubled space and the trailing spaces. That also confirms each corrected answer still sits under the right question. Other screens probably deserve the same check, which fits a shared table of expected answers.